The per-activity injection holders in the product module are bound to odd listener-named types (`TimeSelectClickListener`, `NumberPickerScrollListener`, `InjectorFactory`) that take an untyped `Object` to inject. They should work with Dagger's Android injection instead. Each activity subcomponent should take its concrete activity type, so that injection is type-checked and really fits into the Dagger graph.

Right now `ComponentProductActivities_FindDeviceAddActivity` returns an `InjectorFactory` from `bindAndroidInjectorFactory`. Its subcomponent extends `TimeSelectClickListener` with `inject(Object instance)`, and its Builder extends `NumberPickerScrollListener`. It is unclear why types with those names would be an injector, a factory or a builder. `inject(Object)` also lets any object be passed in, so there is no type safety. I'll make the subcomponent extend `AndroidInjector<FindDeviceAddActivity>`, narrow `inject` to take `FindDeviceAddActivity`, have the Builder extend `AndroidInjector.Builder<FindDeviceAddActivity>`, and return `AndroidInjector.Factory` from the binding method. The imports change to the activity class and `dagger.android.AndroidInjector`.

Swapping in different local helper types would keep the same confusion, so I'm using the real Dagger types. The same edit has to go into every sibling holder, such as FindDeviceList, SubDeviceHint, AddCustomRoom, FindDeviceSetName, ConfigDeviceList and ProductTypeSelect, and into the tvguide ones that import from `injection`. I still need to check whether anything else imports the old `injector` types before they are dropped. A build that generates the injectors and injects each activity should confirm the wiring works.